The trendline DTO, MetricSample, uses field names that don't match what they mean in the chart XML. Its "minimum" is written out as startValue, "maximum" as endValue, "label" as displayValue, and "index" only chooses a palette colour. Anyone who reads the trendline code has to translate these names in their head, and the names invite misuse. The properties should be renamed to match the chart attributes they produce, with the output left exactly as it is.

When the trendline block in ChartXmlBuilder writes each <line> element, it reads getMinimum into startValue, getMaximum into endValue, and getLabel into an escaped displayValue. The colour comes from getPaletteColor(set.getIndex()). The average-line code further down calls setMinimum with the per-series average and setIndex with the series position t. None of these names say what the value does. "Minimum" and "maximum" make the values sound like data bounds when they are really where the line starts and ends. "Index" sounds like an identity, but it only picks a colour. I'm renaming the MetricSample properties to startValue, endValue, displayValue and colorIndex so they match the attributes they become. I'm not adding a mapping layer.

This is a straight rename, so behaviour must not change. Null checks still drop a missing attribute, displayValue is still escaped, and the average line still sets only a start value and a colour index. Every other caller of the old accessors probably needs updating too, and I still need to look through the project for them. A test should build an average trendline and check that the XML's startValue, the absence of endValue, and the palette colour match what the code produced before the rename.